The theme picker dialog saves the chosen background, or an empty value to clear it, through the old global menu holder. Other screens already reach the app-wide settings through the user session. The theme background save should go through that same session so that all screens write settings one way. Clearing the background and picking one must still store "ThemeBg" and tell listeners to redraw.

Today ThemePickerDialog saves the theme background in two places. Option 1 in the chooser saves an empty string. Tapping an item saves the selected picture URL. Both cast AppGlobals.menuHolder.owner to MultiActionCallback and call saveSetting(value, "ThemeBg"), then post a ThemeChangedEvent. The calendar, star, widget, login and sign code now gets its settings object from UserSession (instance, config, current, appConfig) and types it as CallbackAdapter2. This dialog still goes through the older AppGlobals path, so it is the odd one out. I will switch the import to app.user.UserSession and cast UserSession.instance.callback to MultiActionCallback. I will call putPreference with the same value and the same "ThemeBg" key, which is probably the session's name for the old save.

I am not routing through the new AppContext aliases. UserSession is what the rest of the code uses directly. The argument order, value then key, stays as it is. So does posting the event after the write. I still need to check that putPreference stores the value the same way saveSetting did, and that callback is set before the dialog can open. A test should check that both the clear path and the pick path write "ThemeBg" and then post ThemeChangedEvent.